The trading sheet, trading screen and tests turn trade and candle lists into immutable lists through an opaque helper, D4.u0_2.H, with an unclear result type. We want the standard kotlinx immutable collections used throughout, so the list types are clear and the code is easier to read and maintain.

Right now TradingSheetContent builds tradeList by casting trades.value to List<*> and passing it to D4.u0_2.H. Elsewhere the result of that helper is typed as A7.b_2, a name whose meaning is unclear, and code such as LandscapePane casts it to O5.a_2 and calls b() to get its size. I am replacing the helper with kotlinx.collections.immutable's toImmutableList. Each list is still copied from the same source, and the declared type becomes ImmutableList, which tells readers what the value is. I prefer the extension over keeping a local wrapper because the library type is what the composables can declare directly.

This cannot be done in one file. TradeContent, the LandscapePane signature, and its size checks need to switch from the b() call on an O5.a_2 cast to size() on AbstractCollection, probably. The dialog and controls tests need the same change. Other callers of D4.u0_2.H or A7.b_2 still need a look. The tests should check that the trade list and candle counts still drive the trade dialog and the candleIndex bound in the same way.